Avatar colours are inconsistent with the rest of the app. The add-photo badge, the empty-avatar circle with initials, and the small grey captions under the photo picker borrow generic theme roles by position rather than meaning. For example, the badge icon is tinted with the "background" colour, and the placeholder circle is filled with "tertiary". In some palettes this gives poor contrast, and it looks different from other screens that are being moved to meaning-based content colours. I want the avatar pieces to use the same semantic roles as those screens: raised surface, accent, and secondary text. They should then look right in every theme and stay consistent as palettes change.

Several avatar composables take their colours straight from `AppColorTheme`. The add-photo badge is a 24-unit circle with 3 of padding. Its circular background comes from `AppColorTheme.getSecondary` and its icon tint from `AppColorTheme.getBackground`. Both status captions, the saving or pending-photo message and the fallback text in the other branch, use `AppColorTheme.getTextSecondary`. The avatar image box is clipped to a circle and filled with `AppColorTheme.getTertiary`. When no image loads, the uppercase initials are drawn in `AppColorTheme.getTextSecondary`, sized at 0.31 of the diameter. The file already reads `ContentColors.fontFamily` for those initials, so it mixes the two sources.

The root issue is that these roles are chosen for how they happened to look in one palette, not for what they mean. "Background" as an icon tint and "tertiary" as a placeholder fill are the clearest cases. Other screens show the same pattern and are getting the same treatment: error colour used for ordinary secondary labels, and background colour used for close-button text and icons. There, `ContentColors.getTextSecondary`, `getTextPrimary`, `getAccent`, `getSurfaceHigh` and `getOverlayLow` replace the positional roles. The avatar code should follow the same vocabulary so a theme tweak moves everything together.

I could instead adjust what `AppColorTheme.getBackground` or `getTertiary` return. But those roles are shared widely, and some callers presumably use them for their real meaning. Retuning them would fix avatars and break something else. Switching call sites to semantic getters is more local and matches the direction of the other screens.

Here is the mapping I intend. Raised fills, meaning the badge circle and the avatar placeholder circle, become `ContentColors.getSurfaceHigh`. The badge glyph becomes `ContentColors.getAccent`, which reads as an actionable affordance on that surface. All secondary text, covering both captions and the initials, becomes `ContentColors.getTextSecondary`. The composer flags and default masks passed to `Icon` and `Text` stay as they are. Only the colour value at an existing argument position changes, so the 48, 24576, 24624 and 1572864 constants and the 262122/262120 masks still describe the same call shapes.

There are some edge cases to think through. The badge now sits on a surface-high circle, and the avatar behind it is also surface-high when no photo is present. The badge might visually merge with the placeholder, so I should check it against both an empty avatar and a loaded photo. The initials also move from a tertiary to a surface-high fill, so contrast of secondary text on that fill needs a look in light and dark palettes. The badge and caption logic around `canPick2`, `isProcessing`, `pendingPhoto` and `isLocked` is untouched, so enabled or disabled states behave as before.

Other files using `AppColorTheme` for content probably need the same sweep, which is already underway elsewhere. I should check whether any other avatar-related callers remain on the old getters. Tests should pin the resolved colours rather than literal values. The badge background should equal the surface-high colour and its tint should equal accent. Caption and initials text should equal text-secondary. The placeholder fill should equal surface-high. Screenshot comparisons in at least two themes would catch contrast regressions.